When the play mode holds an unexpected ordinal, the mode-switching code throws a type with an unclear name, A0.e_2, and its comment names the same type. Crash reports and readers should see the standard Kotlin exhaustive-when failure instead.

In ScreenCommands, the mode switch reads the ordinal of the PlayMode held in playerViewModel2.playMode. It maps ordinals 0, 1 and 2 to pairs of controller2.T and controller2.c calls. Any other ordinal throws A0.e_2, and the comment names that type too. The throw is really the fallback of an exhaustive when over an enum, so the plain choice is kotlin.NoWhenBranchMatchedException, fully qualified. That makes stack traces readable without a lookup. I am not adding a new exception class or swapping in a generic IllegalStateException, since the other branches and callers should see the same exception type as before.

The same A0.e_2 throw appears in other places that need the identical swap: AnimatedPlayerContent, StateResetAction and PlaybackIconContent. SniffMessages has a related rename of unclear types (CoroutineDispatcher, RegexFlag). Behaviour for ordinals 0 to 2 stays the same. A test should force an out-of-range ordinal and check that NoWhenBranchMatchedException is thrown before any controller call.